Error views, result lists and the frame renderer compare types and formats against bare numbers such as 8, -1 and 0/1/2. Readers cannot tell what those numbers mean, and nothing ties the same value together across classes. Give these values meaningful shared names so the checks are self-explanatory.

In ErrorSubview, each Action in a field's action list gets a Button only when a.getType() equals 8, and the comment merely restates "type 8". That number stands for a browser action, but nothing in the code says so. The sibling classes have the same problem: ResultSubview ignores clicks on features of type -1, and AugRealRenderer switches on image formats 0, 1 and 2. I want one shared constants holder in de.seltatia.snap2life, imported everywhere, rather than a private static final field in each class. Per-class fields would leave the values duplicated and free to drift apart.

Here I compare against AppConstants.FIELD_TYPE_BROWSER and reword the comment to say "browser actions". The constant has to hold 8 so the behaviour stays the same: only that type produces a button, and every other type is still skipped. A test should check that an Action of type 8 yields a button labelled with getLabel(), and that other types yield none.